The RecyclerView divider decoration carries a second, horizontal code path (dividers to the right of each row, with matching right-hand item offsets) that nothing in the app appears to use. Every list that uses this decoration is vertical. The two-way branching makes a small class harder to read and leaves an untested path that could quietly rot. Please reduce the decoration to the vertical case only: the theme's list divider drawn below each row, and a matching bottom offset. Existing callers should keep compiling as they are, and vertical lists should look exactly as they do today.

Right now `DividerItemDecoration` reads `android.R.attr.listDivider` from the theme and stores the `orientation` passed to its constructor. Both `onDraw` and `getItemOffsets` branch on `orientation == LinearLayoutManager.VERTICAL`. In the vertical case, `onDraw` puts a full-width divider at each child's bottom, inset by the parent's left and right padding and `getIntrinsicHeight()` tall, and the offset is a bottom inset. Otherwise it draws a vertical strip at each child's right edge and insets on the right. As far as I can tell, every caller passes vertical, so the horizontal branch is dead weight. I still need to check each construction site before I rely on that.

I'm keeping the constructor signature, including the unused `orientation` parameter, so no caller has to change in the same step. I'll document the vertical-only assumption in the class comment so nobody expects the argument to do anything. The other option is to drop the parameter and update every caller. That is cleaner, but it spreads the change across files for no change in behaviour, so it can come later. With the field gone, the `LinearLayoutManager` import is no longer needed either.

The vertical behaviour has to stay identical. The loop still runs to `getChildCount() - 1`, so the last visible child gets no divider drawn under it, even though `getItemOffsets` still reserves space for one. That matches today's vertical path. When the theme has no divider, `onDraw` returns early and the offset collapses to zero. A test should check that a vertical list gets a bottom offset equal to the divider's intrinsic height, gets zero offsets when `listDivider` is missing, and draws one divider per adjacent pair of visible children.